Every API request builds its own full server URL from a hardcoded literal. The host and scheme differ from call to call, some http and some https. Requests from the app should all go to one configurable backend endpoint. Then they stay consistent and the server can be changed without touching every call.

Right now `setCommand` in `Tisc07_Utility` builds its request from an inline literal: a host plus the path to `api_sec.php` with a trailing `?`, followed by `gettype=setstatepara`, the outlet id, the target parameter and the hash key from `Tools.getHashKeyUrl`. The same pattern is copied across many activities and fragments, and the hosts and schemes have drifted apart. One base string on `MyApplication`, `backurlApi`, replaces all of them, and every caller appends only the query part. That means the base has to end in the `?` (or the equivalent separator), and every caller's suffix has to start directly with `gettype=` and keep its own `&` separators.

A per-class constant would still leave the endpoint scattered across classes, and so would a local helper. One application-level field is the smallest shared point. I still need to check that `backurlApi` is initialised before any of these static methods can run. Other files need the same change. A test should confirm that `setCommand` produces the base followed exactly by `gettype=setstatepara&outletid=…&targetpara=…` plus the hash suffix.